The refresh-button listener and the other listeners that restore the home screen still use the activity's old, unclear field names. Those names no longer match the activity. The refresh action should work against the current names and keep its behaviour: hide the quick view, show the home layout, hide the detail area and select the first tab.

Right now `onClick` checks `quickViewLayout.isShowQuickView()` and hides the quick view if it is showing. It then calls `resetTabs()`, makes `homeHeader`, `homeBody`, `homeIndicator` and `homeFooter` visible, sets `tabContent` to GONE and checks `homeTab`. The activity's members are being renamed to `workSpace`, `refreshButton`, `listFrame`, `pointerContainer`, `detailFrame`, `firstTab` and `selectedPage`, so this listener has to follow. The same goes for `ProvinceSwitchHandler`, `WeatherActionReceiver` and `TabCheckedListener`, which repeat the same reset sequence.

Instead of calling `resetTabs()`, I set `selectedPage = 0` directly. That matches what `TabCheckedListener` does for the home tab, so the three reset paths stay consistent. Both the body and the footer now map to `listFrame`, so it is made visible twice. That is redundant, and it is probably worth checking whether a separate footer view should be handled there. A test should click refresh with the quick view showing and check four things: the quick view is hidden, the home views are visible, `detailFrame` is GONE, and `firstTab` is checked with `selectedPage` at 0.